Two Matter request callbacks misbehave on empty responses. When the node-ID request succeeds but returns no node ID, the caller never hears back. When the pairing-info request returns a null or empty list, it crashes. Callers should always get a result.

Right now the node-ID success handler forwards to callback.onSuccess only when nodeId is non-null. A successful response with no body triggers neither onSuccess nor onError, and the comment says so. Anything waiting on that callback, such as a spinner or a pairing flow, probably just stalls. I'll add an else branch, guarded by callback != null, that reports onError with the code "3000" and businessResponse.getErrorMsg(). I'll update the comment to match. I still need to check whether businessResponse can itself be null on this path, because that would turn the stall into a crash.

The pairing-info handler calls thingMatterPairInfoBean.get(0) without checking the list, so a null or empty list throws. I'll pass null in those cases instead of inventing an error code, so callers must handle a null bean. Their null handling still needs a look. Tests should cover: a null nodeId producing onError "3000", a null list and an empty list each giving onSuccess(null), and a populated list still returning its first element.